The main-screen tests do not start the main screen the way the app does. They fill in the shared device list and parser type by hand and open the main activity directly with an auto-play flag. That skips the login screen's real work, so a fault in how sign-in builds the device list, such as an offline device or alias handling, would go unnoticed. The tests should sign in through the login screen against the fake account and device files, then open whatever activity it launches. Tapping list rows should also work when a row is scrolled out of view.

Today setUp writes one device folder for dev1, calls StreamData.InitAppData, and then fills StreamData.DeviceList by hand with DeviceInfo entries for dev1 and dev2 and sets StreamParserType to 11. start() builds AcMain from a hand-made Intent carrying isAutoPlay=false. The main screen ends up in a state that login itself never produced. If AcLogin changes how it reads accounts, which devices it lists, or which extras it passes, these tests still pass. That is the gap I want to close.

So I will have the stub world describe an account and let the real sign-in do the rest. I write accounts/user.properties with password=pw and devices=dev1,dev2, and change dev1's alias to Cam1 so the names match what the old hand-built list used. dev2 gets no device folder, so it is the offline device. start() then builds AcLogin with setup(), types "user" and "pw" into txtUserName and txtPassword, clicks btnLogin, and waits with the existing waitFor helper until peekNextStartedActivity is non-null. Sign-in is probably asynchronous, which is why I poll and don't assert straight away. I build the AcMain controller from the intent login actually started, so whatever extras login sends, including any auto-play setting, are the ones under test. I have to check that login still starts AcMain directly and that everything the old setUp did by hand, InitAppData and the parser type included, now happens on the sign-in path. Otherwise the list or the players will not come up. start() now declares InterruptedException because of the wait.

I considered keeping the hand-filled list and only adding a separate login test. That would leave every main-screen test running on a list that login never built, which is the real risk, and it would duplicate setup. Driving login in start() covers every test at once.

The device list drawn from the account may differ from before. dev2 is offline, so its group could be laid out differently, and rows can fall below the visible part of the ExpandableListView. The old playChannel used getChildAt(row - getFirstVisiblePosition()) without scrolling, and passed the group or channel index as the id. I will add a tapRow helper. It calls setSelection(row), idles, asserts that the child view exists, and clicks with getItemIdAtPosition(row) so the id matches what the adapter reports. Group expand and child click both go through it. The assertNotNull turns a silent null click into a clear failure.

Since the imports change anyway, I will drop those no longer used, DeviceInfo, RuntimeEnvironment and ArrayList. I will import Activity, ColorDrawable, EditText, LinearLayout, ViewFlipper, ShadowMediaPlayer and DataSource in place of the fully qualified names spread through the tests. I will also rename two tests so the names say what they check: the layout one covers layout buttons, selection, saving through the exit dialog and restoring on the next start, and the about one runs about, add and then logout. I will reword the drag comment to say the coordinates are raw screen x.

What the tests should pin down: sign-in with the account credentials starts the main screen, and the list shows Cam1 for dev1, with group 0 playable. The existing checks should then hold unchanged on top of the login-built state: the canvas layouts, the drag swap, the alarm flow and the pager round trip. If any of them fails, that points to a real difference between what login produces and what the old hand-built list assumed.